Toast duration arguments across the app are passed as bare integers, like 1 for long and 0 for short, when calling MAToast.makeText. That is hard to read and easy to get wrong. Call sites should state the intended duration clearly by its standard Android meaning, with the same behavior as today.

In AttachmentsGalleryAdapter, when an attachment cannot be opened, the malformed-URL message goes through MAToast.makeText with a literal 1 as the duration. A reader has to know that 1 means a long toast. The same pattern shows up elsewhere: ImageViewHolder, PostAttachmentClickListener, SelectAttachmentDialog, BasePost1Fragment, RetryRunnable and GettingStartedActivity all pass 0 or 1. I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, because those framework constants are what the numbers already mean. Behavior should not change, and I won't add a wrapper constant or an enum on MAToast, since that only creates another name people would have to learn.

Each file needs an android.widget.Toast import. GettingStartedActivity is the exception and probably already imports it. I still need to check that MAToast.makeText passes its third argument straight through as the Toast duration. If it handles 0 and 1 in some special way, the mapping needs a closer look. There is no logic to test. It is enough for every call site to compile and for the durations to match what they were before.